When I start playback from a song list and then change that list, the player loses track of what is playing. If I reverse-sort the list, or delete or remove some other song from it, in the main list, My Favorites or a playlist, the now-playing screen and the mini player start pointing at a different track. Next and previous then jump to the wrong neighbours. The playing song should stay put, and the queue should keep the order it had when I pressed play, whatever I later do to the list I'm looking at.

Today, tapping a row or "play all" in `AudioListFragment` sets `AudioService.playList = songs`. That hands the service the fragment's own list object, not a snapshot of it. `AudioService.currentIndex` is a plain position into that list. Anything that mutates `fragment.songs` therefore mutates the queue underneath the index. `SortOptionClickListener` sorts with `Collections.sort(fragment.songs, ...)`, and its comment says outright that this reorders the queue. Deleting or removing a row probably takes the song out of the same list, which shifts every later entry down by one. In both cases the index survives but now names another track.

The fix is to give the service its own copy, `new ArrayList<AudioInfo>(songs)`, at both places where the queue is assigned. I also considered keeping the shared list and recomputing `currentIndex` after each mutation. That would need hooks in every sort option, in delete, and in remove, plus a rule for when the playing song itself disappears. Copying makes all of those paths harmless in one stroke. It is also what a user expects: the queue is fixed at the moment you press play. The cost is that a sort no longer reorders a running queue, which is the point of the change. The comment in `SortOptionClickListener` that describes the old coupling has to go, and the fragment's comments should say the queue is a copy.

There is one edge case to decide. When the user deletes or removes the song that is currently playing, the copy still holds it. Playback should carry on, and play, next and previous should still work around it without crashing or skipping to a wrong index. Next after a removal should still reach the removed neighbour, because the queue has not changed.

For the test, the song setup in `startApp` is inline, and I need extra songs with a favorite flag. So I'll pull it out into a helper that takes a name and a favorite value. I'll add "d" and "e" as favorites and link both to the first playlist through `PlayListAudio` rows, which lets one test cover the main list, My Favorites and a playlist. A second helper taps a row, lets the handler run, and opens that or another row's more dialog. It then picks delete (confirming with `btnSave`) or remove. Rows are reached with `getChildAt`, so I'll give the test a tall screen qualifier so that all five rows are laid out.

The test should pin down these steps. First, tap "a", then reverse-sort to e d c b a; the now-playing title must still be "a". Next, play "b" at row 3 and delete "c" at row 2. Both the small title and the now-playing title must stay "b", and next must land on "a". Then play "a" of e d b a and delete it. Cycling play, next and previous must end back on "a". Finally, in favorites and then the playlist, play "e" of d e and remove "d". The list must drop to one row, now-playing must read "e", and next must still reach "d".

Those assertions check the user-visible outcome rather than the fields. So they would also catch a later regression where some other code path starts sharing the list again.